Registering an account currently sends the phone number as the password, the repeated password and the nickname, so accounts end up with the wrong credentials and name. When registration is rejected or the request errors, the user gets no feedback. Registration should use what was typed and report failures.

The click handler in RegisterFragment validates the form (for example, it toasts "昵称不能为空" for an empty nickname), but then calls DataSourceUtil.register with phonenum.getText().toString() for all four values. The values already read for validation are ignored. I pass num, pass, pass and nick instead. The password goes in twice, probably because the call expects a password and its confirmation and this form has already checked them. I still need to confirm the exact parameter order in DataSourceUtil.register.

onRegisterFial only calls super and onException is not overridden, so failures are silent. DataSourceListener's callbacks run on the request's background thread, so I can't toast or touch views there directly. I route them through the fragment's handler instead, the same way LoginFragment does. For a rejection I send message 988 with the server's text under "msg". For an exception I send an empty 987. I need to check that this fragment's handler actually handles 988 and 987 on the main thread, reading "msg" from getData(), and add those cases if it doesn't. The server message may be null, so showing it must not crash.

A test should check three things. Registration sends the typed number, password and nickname. A rejection surfaces the server's message. A network exception shows a generic error. Closing the screen on success stays as it is.